Names and other free text passed to the H5 pages arrive truncated or garbled. The web pages are opened with URLs whose query strings carry values such as class names, user names, student names, the inviting user, the relation and the expiry time, all inserted as-is. A value containing "&", "#", a space or "%" cuts the parameter short or corrupts the ones after it. Those values should reach the page intact, while ordinary text, including Chinese names, should still reach it unchanged. Separately, opening a page without a path should not put the literal text "null" into the URL.

Each helper in the companion object, such as getParentAttend and its siblings, builds a query string by concatenating "key=" with raw values: user.className, it.userName and user.roleName. The inviteWX lambda does the same with createUser, relation, expiredTime and studentName from H5RequestWXInvite. The result is appended to an H5 URL. For the invite, that URL is hash-routed ("#/temporaryWXbeIn?"), so the query sits inside the fragment. None of these values is escaped. A userName like "Li & Wang" ends the parameter at the ampersand and creates a stray key. A "#" starts a new fragment boundary. A space can break the URL or be handled inconsistently. A literal "%" can be misread as the start of an escape. IDs, tokens and counters are numeric or opaque, so the human-readable fields are the real risk.

The obvious fix is URLEncoder.encode or Uri.Builder. I don't want either here. URLEncoder uses form encoding, so spaces become "+" and every non-ASCII character becomes a percent sequence. The H5 pages currently receive Chinese names as plain text and probably read them without a decode step, or decode with something that doesn't turn "+" back into a space. Fully encoding would change what they see for the common case. I only need to stop values from being cut short, so I'll escape exactly the characters that break a query value: "%" to "%25", "&" to "%26", "#" to "%23" and space to "%20". Everything else passes as it is. The "%" replacement has to run first, otherwise the "%" introduced by the later replacements would be escaped again.

I'll write this as a small private extension on String? inside the companion object, so it sits next to the builders that use it and reads inline at each call site. It takes a nullable receiver because className, userName, roleName and the invite fields are probably nullable. A null value then flows through the same way it did before, and no call site needs extra handling. I'll apply it to every name-like field in getParentAttend, the other attendance and leave builders, and inviteWX, including expiredTime, since a formatted date may contain a space. Numeric fields such as schoolId, classId, userId, studentUid, phone and times stay untouched. The token also stays as it is. Whether it can ever contain one of these characters still needs a look.

While in this area, I'll fix toPageWithUrl. It appends itemUrl directly, and itemUrl defaults to null, so a caller that omits it gets the literal text "null" on the base URL. Substituting an empty string gives just the base H5 URL, which is what a caller without a path expects.

Edge cases to keep in mind: a value that already contains a valid escape such as "%20" will now reach the page as "%2520" and decode to the literal "%20". That is correct for user-entered text. Other reserved characters such as "=" or "+" inside a value are left alone. "=" after the first one in a pair is normally tolerated by parsers. "+" would only be a problem if the page decodes with form semantics, which is worth confirming against the H5 side.

A test should pin down several things. A name containing "&", "#", a space and "%" comes out as the escaped form and round-trips through a standard query decoder. A Chinese name comes out byte-for-byte unchanged. The escaping of "%" happens before the others, so "a&b" yields "a%26b" and not "a%2526b". Finally, toPageWithUrl with no itemUrl produces the base URL with no "null" suffix.